The splash screen freezes the app for a moment once its fade-in ends, because it holds the main thread during the pause. It should pause without freezing. The next screen should open only once, and it should not open at all if the splash has already been closed.

Right now the animation listener's onAnimationEnd calls Thread.sleep(1500) on the UI thread, then calls finish() and starts getNextActivity(). For that second and a half nothing draws and input is blocked. If the wait is long enough, the system may also flag the app as unresponsive. I could start a background thread, but it would still have to come back to the main thread to start an activity. Posting a delayed Runnable on the splash ImageView gives the same 1500 ms pause without blocking. For that I make iv final so the anonymous animation listener can reach it.

The edge case is that the delayed runnable can fire after the user has backed out or the activity is already finishing. It could also fire more than once if onAnimationEnd repeats. I guard the runnable with !isFinishing(), so only the first run moves on and later ones do nothing. A test should check that the next activity starts once after the delay, and that it does not start if the splash finished first.